This fragment's response handler refers to the HTTP library's response type and payload field by unclear single-letter names (`d`, `.a`). Callers across the app are moving to the library's readable names, `ResponseInfo` and `result`. The handler should match so it still compiles and stays readable.

Right now `handleResponse` takes a `com.lidroid.xutils.http.d<Object>` and passes `response.a.toString()` to Gson to build a `CareBabyFlatBean`. It then appends `flatBean.getResult()` to `items`. The names `d` and `a` are unclear and say nothing about what they hold. The callbacks and fragments around this one (`UndoOrderRequestCallback`, `CommunityFragment`, `MagzineListActivity` and the detail callbacks) are all moving to `ResponseInfo<Object>` and `.result`. This handler has to change in the same step, because `FilteredCareBabyLoadCallback` will probably pass it a `ResponseInfo` now. That callback still needs a look to confirm it changes along with this handler.

This is a pure rename. The parsing, the target bean and the append into `items` stay as they are, and the inline comment is reworded to name `result`. I keep the fully qualified type in the signature, as it is today, rather than adding an import, so the edit stays small. A test should feed a known JSON payload through `result` and check that `flatBean` and `items` fill exactly as they did before.